Several screens push values into their reactive streams through a method called `a_`, and read wrapped values back through a bare `get()` on the holder type. What these calls do is unclear, so the booking screen and its siblings are hard to read and maintain. The streams should use the standard, plainly named way to emit items. Possibly-missing values should be wrapped in a holder the project owns, with a clearly named accessor and a clear definition of "empty". Behaviour must stay the same. In particular, routes and addresses must still be ignored when they are missing or empty.

In the booking states screen, the code wraps things in a holder and pushes them into subjects with `a_`. This covers the booking (on load and in `onBookingUpdated`), the driver coordinates into `addressSubject`, the route points in `showRoute`, and `true` into `mapReadySubject` once the map is set. The subscribers check `isEmpty()` and then call `get()`. For routes they call `mapController.animateToBounds(openSettings(), ...)`. For addresses they call `fetchCost(...)`. The method `a_` is odd and unclear. A reader cannot tell that it is simply an emission, and the holder's `get()` says nothing about what it returns.

I'll call `onNext` directly on each subject instead of wrapping emission in a helper. `onNext` is the standard name, and a helper would just be another name to learn. For the holder, I'll define a small class in the model package with a `getValue()` accessor and an `isEmpty()` that is true when the value is null or an empty `Collection`. The subscribers here keep their `isEmpty()` guard and switch to `getValue()`.

The empty check matters here. An empty route list has to stay empty so that `animateToBounds` is not called with no points. A null driver coordinate has to stay empty so that `fetchCost` is not called with nothing. The booking holder wraps a non-collection, so it is empty only when null. I still need to compare these semantics with whatever the previous holder treated as empty. If it did not count empty collections, the route guard changes behaviour. If it did, nothing changes.

The same rename runs through the other screens that use subjects or relays this way. ChooseOnMapActivity emits place, address, location and search text. BookingHomeActivity emits tour, reload, location, service types, estimate, payment and map-ready. VerificationCodeActivity emits received codes, and the two payment screens emit their method lists. Imports of the holder have to point at the new class everywhere, and the build should show any missed call. A unit test should check that `isEmpty()` is true for null and for an empty list, false for a non-empty list and for a non-collection value, and that `getValue()` returns exactly what was wrapped. A screen-level check should confirm that an empty route emission does not animate the map.